The settings screen tests are too weak in two places. The version row is checked against whatever the app's own version helpers return, so if those helpers report the wrong name or code, the test still passes. The Nielsen opt-out row is only checked for opening the web view screen, not for which page opens. I want the tests to fail when the version text shown to users is wrong, or when the opt-out page is missing the app's Nielsen id.

Today the first settings test builds its expected version string by calling getAppVersionName(app) and getAppVersionCode(app), the same helpers the settings row probably uses. The expectation therefore mirrors the code under test, and a bug in how the name or code is read would never show. I will assert the literal text "5.9.4 (65100)" instead. With that, the two helper imports are no longer needed in this file and should go. The cost is that the test needs updating whenever the build's versionName or versionCode changes. I accept that, because a pinned value is the only way to catch a wrong value. Before I settle on the string, I still need to check the build configuration to confirm those are the real current values.

For the account rows, the Nielsen tap currently asserts only that the target component is WebviewActivity. A wrong or empty item_url would pass. I will keep the returned intent, still check the component, and then read the page that item_url points to. The test passes only if that page contains "YOUR_NIELSEN_APP_ID", which is probably the app id the test setup configures. This assumes the URL resolves to something the test environment serves, probably the stub server, so I need to confirm that and make sure java.net.URL is imported. The delete-account assertion stays as it is.